On the screen for reordering a Tieba publication's threads, the edits are not reliable. If the app is backgrounded or another activity covers this screen, unsaved reordering, deletions and text edits are thrown away when the user comes back. While scrolling, recycled rows can carry the wrong album tag or keep a stale thumbnail from another item. Edits should survive a pause, and every row should show only its own item's data.

Right now onResume calls ini() every time, and that rebuilds the list from TiebaPublicationActivity.listThreadData. Any order or content the user changed here but has not saved is dropped after a pause. I want to build the list only on the first resume, and mArtists being null is the natural signal for that. This assumes ini() is what assigns mArtists, and I still need to check that. I considered saving the state and restoring it instead, but keeping the in-memory list across resumes is enough here and far simpler. A real activity recreation still rebuilds the list from the saved data, and that is acceptable.

In getView, holder.img.setTag(albums) runs only when a row is inflated. A recycled row therefore keeps the albums value of whatever item it was first built for. I'll move the setTag call after the inflate/reuse branch so it runs on every bind. The thumbnail has a similar problem: when TheThumbnail.getImageThumbnail returns null, the ImageView keeps the previous item's bitmap. Clearing it with setImageDrawable(null) fixes that. Both comments need updating to match. A test should do three things. It should reorder, pause and resume, then check that the order is kept. It should scroll through rows with recycling and check that each img tag equals its item's albums. And it should bind an item with no decodable thumbnail into a recycled row and check that the image is empty.